The LaunchApp screen walkthrough runs under plain Robolectric, while the job tests now run in a host that behaves more like a device. On plain Robolectric, the app's https calls and Retrofit callbacks differ from a real device. The walkthrough should run the app under the same device-like conditions, so the screens it captures match what the job tests exercise.

LaunchApp is annotated with RunWith(RobolectricTestRunner.class), NATIVE graphics and a fixed w360dp-h640dp-xhdpi qualifier. The job tests, through JobTestBase, are moving to StandInRunner with Conscrypt turned off. StandInRunner takes org.apache.http from the class path, because android-all's old conn.ssl classes clash with HttpClient 4.5. It also reports the VM as Dalvik so that Retrofit posts its callbacks to the main thread. Under the stock runner, LaunchApp would probably see the old HttpClient classes and off-main-thread callbacks, so its screens could differ from what the job tests see.

Making LaunchApp extend JobTestBase would bring along the per-class backend and setup hooks it may not need. So I am only swapping the runner, adding ConscryptMode OFF and importing com.activity.StandInRunner. The graphics and qualifier annotations stay the same. The check is that LaunchApp still walks its screens and still writes PNGs under target/screens/.